Our dependency-injection code relies on a home-grown provider interface and a single-instance wrapper where the standard Dagger/Hilt equivalents would serve. Move everything onto the standard provider, double-check wrapper and generated-component marker. This keeps the wiring consistent and recognisable. Behaviour must stay the same.

In SwitchableHolder the view-model lookup takes the entry for modelClass.getName() from viewModelMap and casts it to InstanceProvider. Other parts of the project are being moved off InstanceProvider onto dagger.internal.Provider. These include ComponentBuilderProvider, SingletonProvider, ViewModelProvider, and the AppComponent and ActivityComponentImpl fields, which are now wrapped with DoubleCheck.provider. Once that happens, the map values are probably no longer instances of InstanceProvider. The cast would then fail at runtime, or the file would stop compiling when the old interface goes away. So here I switch the import to dagger.internal.Provider and cast to Provider. The lookup by binary class name, '$' included, stays as it is.

I'm keeping the raw, unparameterised type because the surrounding code is untyped. A generic Provider<?> would add casts and gain nothing. I still need to search for any other remaining InstanceProvider or SingleInstance references. A test should resolve a view model through this factory path and check that the expected instance comes back, so that no ClassCastException occurs.